The save store in SaveData keeps the player's chosen language in a field and accessors named as if they held a "level" ("nivel"). Nothing about it is a level: the game canvas stores the language menu index there and reads it back at startup to pick a language file. This misleads anyone reading either side and forces an explanatory comment at the call site. The stored value should be named and documented as the language, with the saved record format unchanged.

SaveData holds a static byte named level, which is read as the first byte of the "sd.dat" record and written first on save. It is exposed through getLevel and setLevel, documented in Spanish as "el nivel". Its only user is the game canvas. When the language menu is chosen, that code calls setLevel with the chosen index. On load it assigns getLevel() to language and uses it to index langFiles. So the slot is really a language index. The canvas comment has to explain that quirk, which is a sign the naming is wrong.

I am renaming the field to language and the accessors to getLanguage and setLanguage. I am also updating the Javadoc to describe a language index, and the record-layout comment so it says language, sound flag, then the five entries. I am not adding a separate language field, because that would change the 57-byte record and break existing saves. Reusing the same first byte keeps the read and write order identical. The canvas callers must switch to the new accessor names, and its comment can drop the mention of the level slot. The 0..2 bound on the index still matters for indexing langFiles, and I leave it as is. A test should check that a byte set with setLanguage, then saved and loaded, comes back from getLanguage, and that the record's byte order is unchanged.